Asking queryAppByGroupName for a group's apps by label codes ignores the codes. It returns every app in the group that carries any label at all. It should return only the apps that hold one of the requested labels, so callers get the filtered list they ask for.

Right now queryAppByGroupName binds only groupId. Its subquery selects sourceid from wb_label_relation with no condition, so the labelCodes argument is never used. Any labelled app in the group is returned, including apps whose labels have nothing to do with the request. The fix is to restrict the subquery to rows whose labelcode is in the given list.

I'll build one positional placeholder per code and bind them after groupId, starting at index 2. Joining the codes into the SQL string is the other way, but I don't want that. An empty list would produce "in ()", which is invalid SQL, so I'll state in the javadoc that labelCodes must not be empty. Callers probably need a look to confirm they never pass an empty list.

The test should create two apps in the same group with different labels and query with one label code. It should check that the wanted app is returned and the other is not.